The clock widget's countdown to the next prayer and its time-of-day clock show odd hexadecimal-looking text instead of a readable time. Once the next prayer time has already passed, the countdown keeps running from a negative amount instead of falling back to the plain current time. The Hijri date and the event matching can also go wrong: the date may come from a different calendar than intended, and the "already viewed today" check overwrites the value that later event checks compare against. The widget should show correct times, a correct Hijri date and correct event notes.

In updateWidget the countdown chronometer on R.id.time is given the format " %hh:%mm:%ss", and the clock on R.id.time1 gets "%HH:%mm". A chronometer runs its format through Java's formatter with the elapsed-time text as the only argument. In that formatter %h and %H mean "hash code in hex", not hours. So each of these patterns prints the argument's hash in hex, followed by literal letters, instead of hours, minutes and seconds. The chronometer already fills a single %s with a properly formatted time, so " %s" and "%s" are the patterns that show what users expect. The same faulty patterns appear in the other widgets, and they are being fixed the same way there, so all the widgets behave alike.

The second problem is the sign of time. The code treats only time == 0 as "nothing left". When time is zero, it switches the format to the current wall-clock HH:mm and leaves the chronometer stopped. When the stored target is already in the past, time is negative, so it is still treated as a live countdown. On API 24 and up, the base then lies in the past and the countdown runs the wrong way. I want every non-positive value to take the static-clock path. So the format check becomes time <= 0, and the started flag on both setChronometer calls becomes time > 0, which keeps the two conditions exact complements of each other. The Tahajud offset can push time below zero too, so the new check covers that case as well. The Dhuha branch keeps whatever format was chosen before it, so it picks up the fix without further work.

Third, the Hijri date. ar_date1 and ar_date are built from cal, but cal is the calendar used just above to place the R.id.time1 base at local midnight. The method also has a separate calendar object. That one is probably the date the Hijri display and the event lookup are meant to use. I'll switch both formatDate and toDayNumber to calendar. I should still check where calendar is set, to confirm it holds the intended day. For example, it may be adjusted for the evening rollover, and I don't want to break that adjustment.

Fourth, inside the event branch, ar_date1 gets overwritten with a Gregorian key (year, 0-based month, day) just to compare it with "viewedthis". Anything after that point that compares event dates against ar_date1 then sees the wrong form. The fix is to build that key in its own local variable and compare that instead, leaving ar_date1 as the trimmed Hijri text. The comparison with "viewedthis" itself is unchanged, so stored preferences stay valid.

I considered converting the patterns into a hand-built string with String.format and setTextViewText. I rejected that because the chronometer then stops ticking between widget updates. Letting the view format its own elapsed time is the whole point of using a chronometer. For the same reason I keep the pre-24 call followed by the countdown call, and change only the formats and the flags.

A test should check four things. First, both chronometer formats are plain "%s" variants with no %h or %H. Second, for time equal to zero and for a negative time, the format is the HH:mm text and the chronometer is not started, while a positive time starts it. Third, the Hijri date fields come from calendar. Fourth, after the "viewedthis" check runs, ar_date1 still holds the Hijri form used for event matching.